When a manager opens an employee's attendance detail from a list that has been filtered by job role, the detail screen loads with the list's default job role instead of the filtered one. The detail should use the job role that the list was actually loaded with.

In the supervisor list fragment, onClickOperational saves the employee id and then always saves jobRole under "job_role_absent_opr_management". This happens even when the list was loaded through the filter path using filterJobRole. The detail screen reads that preference and passes it to getDetailAbsentOpr, so the request carries the wrong role whenever a filter is active. The team lead and operational list fragments have the same problem and need the same fix. I will pick the role from the existing clickFrom state: filterJobRole when clickFrom is "filter", otherwise jobRole. That keeps the choice next to where the month and year are chosen. The month/year branch stays as it is, with no else branch.

The loading observer also has to change. isLoading becomes a function call, isLoading(), probably because the view model now exposes it that way, and the new activities already call it like that. This is only a call-site update, so the toast behaviour is unchanged. A test should check that a click after filtering stores filterJobRole and that a click from any other source stores jobRole.